In the watch ID command, the local that holds the decoded ID is named `deviceType`, and the command code is written as the octal-looking literal `04`. Both make the code misleading to read. The names and literals should say what they mean, and the bytes sent and the values stored must stay exactly as they are.

`WatchIdCommand` passes `(byte) 04` to the base constructor as its command code. That is an octal literal, but its value is 4, the same as `0x04`. Writing it as `0x04` matches how the other bytes in this class are written, such as the `0x01` payload, and it removes any doubt about the radix. When a response arrives, the class decodes the first `length` bytes as US-ASCII into a local called `deviceType`, assigns that local to `bluetoothVar.watchID`, and logs it as "watchID". The variable name is a leftover mismatch, so I'm renaming it to `watchId`. Nothing else in the parsing changes.

`DeviceVersionCommand` has the same confusion. Its 0x04 branch also stores a watch ID from a local named `deviceType`. Its other branches use mismatched names too, for `hardwareVersion` and `deviceType`, and a vague `s`. The reminder commands misspell `minute` as `minnue`. I'll fix all of these together so the names agree across commands. These are pure renames, and the literal change keeps the same value, so behaviour stays identical. A test only needs to confirm that the command byte is still 4 and that `watchID` gets the decoded ASCII string.